Picking a file on this screen currently shows only a plain preview of it. The user has no way to go on and make a GIF from it. What's wanted is for the picked media to open straight in the GIF maker. Closing the GIF maker should still run the screen's existing close callback. When nothing has been picked, the screen should behave as it does today.

The theme editor sections and the hint text on the same screen also need to line up with how the theme editor and text rendering actually represent their data. That includes the per-theme layout switch, the font picker, and the hint. Otherwise these sections stop working correctly.

This lambda switches on a case index and casts its generic parameters to whatever each case needs. In case 11, a non-null uri opens group -832658212 and calls UriPreview.preview with the uri and onClose. A null uri opens group -51999963 instead, and a shared end(false) closes either group. So right now a picked file only ever gets a preview. The feature we want is making a GIF from it, so the preview call has to become the GIF maker's composable. The real need is the GIF maker's content entry point, given the uri and a close action.

The GIF maker probably expects a different functional type for its close parameter than the one onClose has. I'll pass onClose::invoke so the existing callback is adapted without changing what it does. I could keep UriPreview and add a button on it that leads to the GIF maker. That adds an extra step for no gain, because the preview has no job of its own here. I could also write a separate wrapper class for the callback, but the method reference is enough. The group keys, the 48 changed-mask and the null-uri branch stay as they are, so the slot table structure is unchanged.

Cases 12 and 13 cast their arguments to ThemeEditorState and VariantGroup and read KeyboardThemes.draftOf(...).customLayout and KeyboardThemes.FONT_PACKAGES. The theme editor data is probably held as a StateDelegate, the group as a KeyDesign, and the draft's layout field is design. If so, these casts and accessors no longer match what callers pass in, and the casts would fail as soon as the sections render. I still need to check the callers to confirm which types they actually pass. The fix is to cast to StateDelegate and KeyDesign and to read getDraft(editorState).design. In case 13 the loop should use KeyboardThemes.packageNames, and the selection check should use getDraft(editorState).font.

The logic around these stays the same. The switch is on when the draft has a custom design, and the same check picks which translated subtitle to show. The remembered toggle handler is still rebuilt when composer.changed(editorState) or changedInstance(group) says so. In the font list, a null entry still means the settings font. It is still selected through the null-safe ObjectUtils.areEqual, so a null draft font matches the null entry.

The hint text in the earlier case passes its alignment to TextFieldNode.renderText as new LabelHolder(3). The parameter is a text alignment, so it should get a TextAlignment holding the same value 3. Nothing else about that call changes: colour from theme.hint, 13sp, symmetric padding of 8 by 6, and the same masks.

A test should check four things. First, case 11 with a non-null uri shows the GIF maker, and closing it reaches the original onClose. Second, a null uri shows nothing. Third, case 12 renders with a draft that has a design and with one that does not, checking the switch state and which subtitle appears. Fourth, case 13 marks exactly one font as selected, including the null entry when the draft font is null. The hint should still render with the same alignment.